The quick pay tests cover only one path: a payroll built by hand for a single hard-coded person, where the typed amount shows up on the detail as a pay run not yet paid. Nothing checks that part-timers a company adds under 兼职管理 can be picked in 快付. Nothing checks that a run can be paid with the SMS code sent to the payer. Nothing checks that a run larger than the company's balance is refused. These flows are the heart of quick pay, and each should have a test that walks through it the way a user does.

Right now the test class has one case. It puts a single WorkbenchSelectInfo into an Intent along with a CreateQuickPayRequestInfo and starts QuickPayPayrollActivity. It lays out the RecyclerView, types "150" into the first row's etContent and clicks btnQuickPay. Then it opens QuickPayDetailActivity from the next started activity and checks tvAmount and tvPeople. That proves an amount becomes a pay run. It does not prove that real part-timers reach the picker, that paying works, or that the balance limits anything.

I want to keep the single-person case and add two cases that go through the screens. Most of what the existing case does, laying out the payroll list, typing each amount, clicking btnQuickPay and building the detail activity, is the same for every payroll. I'll move it into a helper, payRun, that takes the payroll activity and a varargs list of amounts, types amounts[i] into row i, and returns the detail activity. The old test then only builds its Intent and checks the result. I prefer this to copying the typing loop, because the focus, setText, global-layout and clearFocus sequence is fragile and should live in one place.

The first new case logs in, then uses an addPartTimer helper twice. That helper opens QRCodeManagementActivity through openApp("兼职管理"), clicks btnAddPartTimer, fills the name and phone HorizontalInputViews on AddPartTimerActivity, clicks btnAdd, and asserts the activity is finishing. From there it opens 快付 and creates a run: it clicks vType and chooses the first option through onOptionsSelect(0, 0, 0, null), then clicks btnNext, which should launch the department-user picker for a result. The picker's rows sit inside a WorkbenchSelectDepartmentUserFragment, so pickerRows looks that fragment up in the fragment manager and lays out its rvContent. The test asserts exactly two rows, checks both cbSelect boxes, confirms, and feeds the picker's result back to the create screen. With amounts "150" and "100" the detail should show 250.00. Clicking btnPay should bring up the AuthCodeDialog tagged with QuickPayDetailActivity's class name. The test types TestBackend.smsCode for the payer's phone, and expects cvBottom to be GONE once payment succeeds. Reopening 快付, the first run should read "已支付".

The second case pays 99999 for one person under another login. It expects the toast "企业余额不足" and expects cvBottom to stay VISIBLE. I'm assuming the test backend gives each company a balance well under that amount. That needs a check in the backend setup, and so does the premise that TestBackend.smsCode returns the code sent to a phone.

The tests use a separate phone number each, which probably keeps each company's part-timers and balance apart. The "exactly two rows" assertion relies on that: a new company should begin with no part-timers. Row order is less certain, so I check both boxes instead of picking one by name, and I treat the runs list's first child as the newest run. Both of those orderings still need to be confirmed in the adapters. A class-level comment should describe the wider scope: added part-timers are the ones picked, and runs are paid from the company's balance and never beyond it.

The tests should fix three things: the total across several people, the paid status shown after the SMS code is entered, and a refusal that leaves the pay button reachable. A separate test for the 兼职管理 invitation QR image goes alongside these in its own class.